The Level-2 quote table builds its requests for page types 1250, 1251, 1252 and 1258 with a bare 0 as the server or channel argument. Reading that literal gives no hint of where the request goes, and it drifts easily if the value changes. The requests should name the quote channel explicitly.

In TableL2HQCanvas, the switch on pageData.m_nPageType creates a Req for each L2 page: 20115 for 1250, 43 for 1251, 20119 for 1252 and 20130 for 1258. Case 1253 cancels the refresh timer, calls createReqWithoutLink and returns. Every one of those Req constructions passes a literal 0 as the second argument. That argument probably picks the target server or connection type. Req appears to define a named constant HQ for the quote channel, and I take it to equal 0. That value still needs confirming in Req before I swap it in; if HQ is not 0, this becomes a routing change and not just a rename.

I plan to replace the literal with Req.HQ in those four cases and leave the function codes alone, since the aim is readability and one source of truth for the value. Case 1253 goes through createReqWithoutLink, which I am not touching here. Other call sites that use a literal 0 may deserve the same cleanup later. A test should check that every L2 page type still sends its request to the same channel as before.